The generic item-click listener sits in the ads package even though it is a general callback used by adapters and dialogs, not by ads. It should live with shared utilities, and callers such as the explorer filter dialog should be able to pass a short lambda instead of a bulky anonymous class.

Today the filter dialog test imports ItemClickListener from the ads package and builds an anonymous class that overrides both onItemClick overloads. The one-argument overload is an empty stub, and only the item-and-position form records anything into picked. Once the interface moves to the utility package, that import breaks. I could just repoint it, but the test only cares about the two-argument callback, which is the form the fragment calls. Passing a lambda needs no import and drops the dead stub. That only compiles if the interface has exactly one abstract method, so I still need to check that the single-argument overload is a default method or gone. The adapter's import moves to the utility package too. Any other users of the old package probably need the same update and still need a look.

The test's behaviour should stay exactly as it is. It opens the dialog with three labels and current index 1, idles the main looper, and then checks that the current row is marked, that a tap reports the item and position as "item@position", and that the dialog closes. I'll add a short comment saying why a lambda is enough here, so the next reader doesn't go looking for the missing overload.